The UI tests tap list rows and buttons by reaching for internal view ids such as tv_order_item, ll_item or confirm. A layout refactor breaks them even when the screen still works. Taps should go through the visible text a user actually sees.

In the order details test, I open the "GET" tab of OrderActivity and wait for the first row. I then click row.findViewById(R.id.tv_order_item). This ties the test to the row's layout ids, not to what the user sees. The same pattern shows up in many tests: clicks on ll_item, confirm, tv_replace, add_cart_plus and others. StandIn already has clickText, which the tests use for dialogs. So I switch the id-based taps on list rows and dialog buttons to clickText, using a string that row or dialog displays. Here that string is the summary line "共1件商品，总计￥ 8.9（运费：￥ 0）".

The catch is that clickText has to land on a clickable ancestor, or the clicked text has to bubble up to the row's listener. I probably need to confirm it walks up to the nearest clickable view. The text must also match exactly, including full-width punctuation and spaces. The test still has to pin down that OrderDetailsActivity starts and shows order MB20260003.